The device operation named `readSchedule` does not read a schedule. It issues the tunable-white min/max call, so the name misleads anyone reading or calling it, including the controller's `linkLight` wrapper. Rename the operation everywhere so its name matches what it actually does.

In `TalsaNiaDefaultLightOperations`, `readSchedule` maps straight to `talsaNiaCalls.twMinMax(device, destination.toUnicastMetadata())`. Every other layer just forwards the same arguments under the `readSchedule` name. That includes `DeviceOperations`, `McReadyOperations`, the IaReady 10/12/13/14 classes, the dispatcher and `BleDeviceCommands`. `TalsaNiaController.linkLight` and `GetEnergyReportDelegate` also call it. The name is simply wrong. Renaming only the controller wrapper would leave the interface misleading, so I rename the method on `DeviceOperations` itself. In this IaReady10 class that means the override becomes `twMinMax` and still delegates to `defaultOperations` with the same `Destination.Unicast`. The `Call<*>` return type stays as it is.

Because the interface method changes, every implementer and caller must change in the same step, or the Java and Kotlin code will not compile. That covers the controller's `linkLight` (renamed to `twMinMax`) and the delegate's KDoc. Nothing about behaviour changes. A test should confirm that calling `twMinMax` on each wrapper reaches `talsaNiaCalls.twMinMax` with the unchanged unicast destination. Other callers of `linkLight` still need a look.